The composable dispatcher's kind 1 entry routes to the history list items, but the history screen now needs an animated empty state when there is no watch history. Kind 1 should instead render the empty-history content within an animated-visibility scope, so users see a proper empty view rather than a blank list.

ComposeCallDispatcher implements Function3 and switches on `kind`. Each case casts its captured objects and the three invocation arguments, then forwards them to a composable. Case 1 currently calls HistoryScreenKt.historyItems. It passes PaddingValues and State, and it treats the first invocation argument as a LazyListScope. The history screen now shows its empty state inside an AnimatedVisibility block. That means the lambda registered for kind 1 is invoked with an AnimatedVisibilityScope receiver, not a LazyListScope. The existing cast would then fail at runtime.

I'll point case 1 at HistoryContent.emptyHistoryContent with the same PaddingValues and State captures, cast the receiver to AnimatedVisibilityScope, and add that import. I am repurposing the index instead of appending a new kind. Whether anything still builds a kind 1 dispatcher expecting list items needs a look, because that call site would otherwise break. A test should check that the empty history state appears, and stays without a crash, when the history list is empty.